When the IM user sig expires, the app tries to sign in to IM again on its own. It does so with the sig it stored at login, which is the expired one. The server refuses it with code 70001, and the user silently stays logged out of IM. The app should get a valid sig first, so that the automatic IM re-login actually succeeds.

Today the onUserSigExpired callback in TCIMInitMgr calls TCLoginMgr.login with the uid and the stored sig from UserInfoMannager's login model, and passes no callback. That sig is exactly the one the IM server just declared expired, so the login fails with 70001. Nothing reports the failure and nothing retries, so TIMManager's login user ends up empty. I'll have the handler first call HttpAction.autoLogin. From the response I parse a CommonParseModel of ChatLoginModel, then on the main thread store it with UserInfoMannager.login and call TCLoginMgr.login with the new uid and sig. I'll reuse the existing auto-login request and not add a new endpoint, since it already returns a full login model. If the model or its data is null I just return. Re-login still has no callback, so the result still goes unreported.

The test flips from pinning the refusal to pinning success. It records the sig before expiry, then waits until the stored sig differs and TIMManager reports the viewer uid. It asserts that no "login failed" entry appears in the TIMManager log, that no dialog shows, that the activity keeps running and that the uid is unchanged. The wait has to cover both conditions, because the poll that detects expiry ends the IM login before the new sig is stored.